The category hide-list tests read the newest snackbar's text right after a click and compare it against the expected message. That read is unreliable. A snackbar from an earlier step, or from an earlier test, can still be the newest one on screen when the assertion runs, so the test sees stale text and fails at random. The wanted outcome is that each check passes only when the newest snackbar actually shows the expected message, with a bounded wait for the old one to go away. Without this, the suite fails intermittently and cannot be trusted.

Today snackbar() walks the decor view's children, keeps the views whose id is Material's snackbar_text, maps them to their text, and takes the last one. Each save check calls it right after a click. The helper never waits. If the previous snackbar is still attached, its text can come out as the last entry. That happens in the TV rules test, which fires three error snackbars and then a success one in a row, and it can also happen across tests when something from an earlier test is still on screen. On top of that, last() throws when no snackbar is present yet, which produces a confusing error instead of a clear mismatch.

The root cause is that Material's snackbar swap is driven by posted and delayed work on the main looper. A plain idle runs only what is due now and does not move the clock forward, so the old snackbar's dismissal and the new one's appearance may never run. For the assertion to see the right text, the looper's clock has to advance.

My plan is to split the helper in two. snackbars() returns the full list of snackbar texts. assertSnackbar(text) loops up to 50 times, and on each pass where the last snackbar text differs from the expected one it calls ShadowLooper.idleMainLooper for 100 ms. Once the loop ends, it asserts equality against lastOrNull(). That caps the wait at 5 s of looper time, not wall time, so it stays quick and deterministic. Using lastOrNull also turns "no snackbar yet" into an ordinary assertion failure that prints a readable expected/actual pair instead of throwing. I prefer this to a single long idle, because stopping as soon as the text matches avoids running past the new snackbar's own timeout and watching it disappear. The 100 ms step is small next to a snackbar's display duration, so the match should be seen before the new one is dismissed.

One edge case remains. If the previous snackbar already carries the same text as the one expected, the check passes at once without proving that a new one appeared. In these sequences consecutive messages differ, so that is acceptable for now.

The same clock problem probably affects the other test helpers. The login app's until() loop should advance the looper clock by a small step, 20 ms, instead of calling a bare idle. The loading test's rejection check should wait for the snackbar text instead of checking it once. The tests themselves then pin down the exact message text for each save rule, both validation errors and "Saved Successfully!", along with the stored categories that follow.